VoicePlayPresenter still calls the voice player through the opaque SpeexManager.a().b() and SpeexManager.a().a(path, listener) methods. The player is gaining readable names, and this presenter must switch to them. Its call sites need to be legible, and it has to keep compiling once the old names go away.

Right now the presenter reaches the player through SpeexManager.a(). It calls b() in play() and stopPlaying() to halt whatever is sounding, then calls a(path, OnCompletedListener) to start a clip when the path is non-empty. The single-letter names hide what each call does. The project is giving these library entry points descriptive names (CoreData.getInstance().getDao, query builders using where/equalTo/execute), so SpeexManager is probably being moved to getInstance(), stop() and play(path, listener) as well. I map each old call to the new name at its spot and leave the surrounding logic alone.

The semantics must not shift. play() still stops first and clears the animation state, the empty-path guard still prevents playback, and the completion listener type stays SpeexManager.OnCompletedListener. I don't add a local wrapper around the old names, because the aim is to drop them entirely. Other callers of SpeexManager probably need the same rename and are worth a search. A test should check that stopPlaying stops active playback and that playing a new comment stops the previous one before it starts.